The database helper returns bare numbers to signal outcomes: -101 when an insert, update, delete or move fails, and -100 when the row being inserted already exists. These magic numbers are scattered through the insert, remove and move methods for images, keywords and folders, so callers have to know and repeat the raw values. I want these outcomes to use the project's shared, named status codes instead, with the same numeric values. Callers that check the results then stay in step with the helper and can read what each result means.

Today every status-returning method in DBManager hard-codes its sentinels. insertFavImage, inserKeywordIfNotExist and inserFolderIfNotExist return -100 when a cursor query finds the row already present. A failed insert, a delete that touches no rows, an empty keyword list or a caught exception all yield -101. inserFolder, removeKeyword and moveSearchKeyword also start their result variable at -101, so a thrown exception leaves that value in place. Nothing ties these literals to the codes the rest of the app compares against. If either side ever changes, they drift apart without any warning.

The project already has a Constants class under the conf package. I expect it holds FLAG_DB_DB_ERROR and FLAG_DB_DATA_ALREADY_EXIST for these two cases. I'll import it and use those names everywhere the literals appear: the initial values, the early returns, the conditional return in moveSearchKeywords, and the fallback return after its catch block. This stays a purely cosmetic substitution. Each return path and its condition keep their current form, so the only thing that changes is how the value is spelled.

I could add private constants inside DBManager, or an enum of results. A local constant would just create a second source of truth. An enum would change the return types from long and int, and every caller would then have to be rewritten. Reusing the shared Constants fields keeps the method signatures as they are and gives callers one place to look.

Some things need checking before this is correct. The two fields must hold exactly -101 and -100. Callers that still compare against raw numbers will then behave the same, and I should look through them to switch them to the named fields too. removeKeyword returns an int and assigns the error code to an int variable. So FLAG_DB_DB_ERROR has to be an int, or something that widens into int without a cast, or that line won't compile. A long constant would break it, while an int constant widens into the long-returning methods without trouble. The Javadoc comments still mention -101 in places, such as "keeps its initial -101" and "also yields -101". Those stay accurate as long as the value doesn't change, but they could later point to the named code instead.

Edge cases keep their present behaviour. moveSearchKeywords with a null or empty list still returns the error code before it loops. If every individual move fails, rowsUpdated stays at 0 and the ternary falls back to the error code. In moveSearchKeyword, a null keyword throws inside the try and leaves the initial error value. In insertFavImage, an existing image returns the already-exists code before any ContentValues are built, and a parsed id of zero or less returns the error code.

A test should pin down both names and values. insertFavImage, inserKeywordIfNotExist and inserFolderIfNotExist should return FLAG_DB_DATA_ALREADY_EXIST on a duplicate, and that should equal -100. Deleting a missing keyword id, and calling moveSearchKeywords with an empty list, should return FLAG_DB_DB_ERROR, equal to -101. A successful insert should still return the positive row id. Together these show the substitution changed no observable result.